The codebase still calls `Transformations.switchMap(source) { ... }` from androidx.lifecycle across many ViewModels and repositories. Newer lifecycle releases deprecate that static form in favour of the Kotlin extension, which produces deprecation warnings and blocks a clean dependency upgrade. Every switchMap use should move to the supported form with no change in behaviour: same triggers, same lazy loading, same swapping of sources.

In this record list ViewModel, `ongoingCalculation`, `ongoingCalculationDeleting` and `records` are each built with `Transformations.switchMap` over a `SingleLiveEvent` or the delete event. Each firing asks `cicRecordRepository` for a fresh LiveData, and the switchMap drops the previous source. The static helper is the deprecated form. The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and rewrite each call as `source.switchMap { ... }`. The lambda bodies stay the same, including the use of `it` as the delete argument. I'm not moving to coroutines or Flow. That would change laziness and cancellation semantics, and the goal is only to get rid of the deprecation.

The same edit is needed wherever `Transformations.switchMap` appears: the other input calculator ViewModels, shop screens, the crop picker, and the refresh triggers in repositories such as `SeasonRepository` and `AlertRepository`. One file already imports the extension and needs the stale import removed and its call rewritten. Any `Transformations.map` uses probably need the same check. A test should confirm that nothing loads before the trigger fires, that each firing (even a repeated value) starts a new repository call, and that observers follow only the latest source.